DestinationsUpdatedEvent is posted across the destination, folder and channel services and presenters with bare integer codes such as 0 through 5. Nothing says what each number means, so listeners and new call sites can easily misread or misuse them. Each posted event should state its meaning by name.

Right now SendPOIToVehicleImpl.handleResponse posts new DestinationsUpdatedEvent(2) to the UI bus before it calls poiCallback. Other call sites use other numbers. Create folder and create channel use 0. Delete folder and delete channel use 1. Delete destinations uses 3. The channel list presenter uses 4 before it sends its request. The destination list presenter uses 5 after a successful fetch. Going by the call sites, 2 means a POI was added. I am replacing the ints with named values from an enum in the model enums package: FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START and REFRESH_FINISH. I prefer an enum to static int constants because the compiler then rejects stray numbers.

The event class has to take the enum type. Every subscriber that switches on or compares the int probably needs updating too, and I still need to check those. I am not changing where the event is posted relative to each callback. A test should check that each service posts the expected enum value on success, including DeleteFolderServiceImpl's null-response path.